Several home-screen tests each carry their own copy of the same loop: wait for a text, then walk up its parents until the view sits directly under a RecyclerView. The copies differ in signature and return type. The tests should find list rows the same way from one place.

In this booking test, `box` waits for the month title (year + "年" + month + "月"). It climbs parents until the parent is a RecyclerView, then searches that row for the day number. The same climb exists in HomeInfoTest, HomeQuestionnaireTest, HomeEvaluationTest and inline in HomeTiles.tap. The variants disagree: one returns void and clicks, one takes a View rather than an activity and text. I'm moving the climb into a single static `row(Activity, String)` in HomeTiles, which the tests already lean on for `waitText`. It returns the row view so callers choose to click or to search inside it.

Here `box` becomes one call to `row` and keeps the `findText` lookup for the day. The RecyclerView import then goes unused and can be dropped. `row` probably needs a static import, the way `waitText` is reached; I'll check that. The loop assumes a RecyclerView ancestor exists, as it did before, so behaviour is unchanged. The existing booking assertions pin it down.